BaseTripPresenter no longer fits the presenter base class and the shared services it depends on. Its sibling presenters have moved to the current dialog and service calls, but this one still uses the old global lookup for its booking tracker, the old recipient-loading and dialog-hiding calls, and the old tracker method. The trip estimate also reaches its callback as an optional wrapper while the callback expects a plain Long. Bring the presenter in line with the rest, with the same dialog behaviour and booking-type handling, so the trip flow builds and the estimate arrives unwrapped.

Right now the constructor fetches the tracker through AppGraph.modules.bookingFactory.get() and casts it to BookingController. addHandler passes booking types to it with tracker.add, unless stopTracking(true) has set stopped. The dialog code calls hideDialog in three places. It clears "switchingSubscriptionDialog" before showOrderStatusError runs, both in the override and in the button path that then calls super.showOrderStatusError directly. It also clears that dialog and "orderStatusUpdateFailedDialog" before the add-credit confirmation. The recipient work goes through refreshRecipients and loadRecipients, and the load result runs through .n(SwitchFunction.optionalTimeMapper) into ControllerCallback kind 1.

The shared surface has moved. BaseJobPresenter and OrderEventHandler now close dialogs with setTitleText in exactly the places where hideDialog used to be, and BaseJobPresenter gets its services through clientProcessor and no longer through the AppGraph statics. I'm not sure why the dialog-closing call is named setTitleText. Still, it is what the siblings call, with the same id strings, so I'll use it the same way here. I'll keep every call at the same point and with the same id. That way the order "clear switching dialog, then show error" and "clear both, then show add-credit" stays exactly as it is.

For the tracker, the replacement comes from app.driver.SoundManager.getInstance, passed the context taken from clientProcessor.components.app cast to app.driver.AppServices. That follows the clientProcessor-based lookup the other presenters now use. tracker.add becomes selectBookingType. The stopped guard around it stays as it is. I still need to check the declared type of the tracker field and whatever stopTracking calls on it, because that may need updating to match.

Both recipient calls collapse into spawn on the interactor, with the same FactorySupplier kinds (19 and 7) and the same consumer objects. The observable chain now uses the standard operator names, so .n becomes .map. The real behavioural point sits here. optionalTimeMapper produces a j$.util.Optional, but ControllerCallback kind 1 is documented to receive a Long estimate, store it and finish the presenter. I'll filter on isPresent and map to get, so the callback only ever sees the unwrapped value. I'm doing this in the chain rather than teaching the callback to accept Optional, because other callback kinds probably share that class and a plain Long is the contract the comment states. The casts inside the lambdas are needed because the mapper's output type doesn't carry through.

The edge case that matters is an empty Optional. After the filter it produces no emission at all, so kind 1 never runs and the presenter does not finish on that path. Before this I need to confirm what the old callback did when it got an empty wrapper, and whether the source completes or can error. If finishing on "no estimate" matters, that has to be handled explicitly rather than left to happen silently. The disposable still goes into this.disposables, so cleanup doesn't change.

A test should check three things. First, a present estimate reaches kind 1 as a Long and the presenter finishes. Second, an empty one does not reach the callback. Third, showOrderStatusError closes "switchingSubscriptionDialog" before the base error dialog shows, and the add-credit path closes both other dialogs before showing its confirmation. It should also check that addHandler forwards to selectBookingType only while not stopped, and that the button path subscribes the recipient spawn when the pressed button is dialogButton.